When a song in the new music player fails because the network connection times out, the user gets no explanation. The player should tell them with the toast "网络数据连接超时", so they know the failure is a connection problem and not a broken app. This behaviour needs test coverage so it does not silently regress.

NewMusicPlayerActivityTest already drives the player through `host`, clicking views and checking dialogs with ShadowDialog. Nothing in it yet checks what happens when MediaPlayer reports an error partway through playback. The error path I care about is MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_TIMED_OUT. The user should see the toast "网络数据连接超时". I still need to look at whether the activity's error listener maps that extra to this message, or whether it only handles other errors or nothing at all.

I'll use Robolectric's ShadowMediaPlayer and not mock the player. I look up the media info for the data source built from `host.app.server.baseUrl()` plus "/media/M110101.wav", which is probably the track that clicking `R.id.iv_on_page` loads. Then I schedule the timeout error at offset 1000. This runs the real listener wiring, so the test checks the behaviour the user sees and not an internal call. The test clicks `iv_on_page` and asserts that `AppHost.latestToast()` equals the exact Chinese text. If that URL is not the track the click really plays, the scheduled error never fires and the test fails. So the path has to match what the click actually plays.